The ARouter autowired injector for HftRegisterActivity, like its siblings, implements an interface named `g` and fetches the serialization service through `com.alibaba.android.arouter.a.a.a().a(...)`. These names are unclear and probably don't match the ARouter API the project builds against. Injection should use ARouter's public API instead.

Right now `HftRegisterActivity$$ARouter$$Autowired` implements `g` and gets its `SerializationService` from `com.alibaba.android.arouter.a.a.a().a(SerializationService.class)`. These names are unclear, and I'd rather not depend on them. ARouter publishes the same contract as `ISyringe`, with the service lookup as `ARouter.getInstance().navigation(SerializationService.class)`. So I'll have the class implement `ISyringe` and use that call. This file already writes the lookup fully qualified rather than importing it, and I'll keep that form. I could add a local alias instead, but that would just hide the mismatch.

The body of `inject` stays as it is. `isFromLogin` keeps its current value when its extra is missing, and `mobile` becomes null. The injectors for the condo tour, new house, swap, second-hand house, map, loupan, bank card and customer screens need the same swap. A test should check that `inject` on this activity fills `mobile` from the extra and leaves `isFromLogin` alone when that extra is absent.